The Function0 launcher classes that Compose click handlers use, such as LaunchedEffectAction, take their scope as the unclear type ng2.m0_2. They start work through the equally unclear ng2.g_2.c(scope, null, null, block, 3). Callers holding an ordinary kotlinx CoroutineScope cannot hand it over directly, and readers cannot tell what context or start mode each launch uses. The launchers should take a standard CoroutineScope and start each block with a plain launch on that scope. Each of the four branches must behave as it does now.

LaunchedEffectAction keeps an int kind, a target object and a scope typed as ng2.m0_2. When invoked, it switches on kind. Case 0 casts the target to WithdrawViewState, case 1 to StressLevelStatsDashboardViewState, case 2 to ControlButton.SettingsButton, and any other value to ScaleConnectionErrorViewState. Each branch builds a fresh block (CancelWithdrawClickCollector, StressDashboardReloadEffect, OnStartCoroutine or ErrorScreenActionTwoCoroutine) with a null second argument, passes it to ng2.g_2.c on the stored scope, and returns Unit.INSTANCE. The call passes null for two parameters and a trailing 3. That is probably a defaults mask, meaning "use the default context and start mode", but the helper's name says nothing about it.

The problem is the dependency on those opaque ng2 names. I want the field and the constructor parameter to be kotlinx.coroutines.CoroutineScope. The call should go to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which I take to be what the null arguments and the mask stood for. I prefer writing the arguments explicitly over calling the launch$default bridge with a bitmask, because the intent is plain and there is no magic number. I also don't add a wrapper of my own, since that would just rebuild the same indirection. I still need to check that ng2.m0_2 really is CoroutineScope-compatible at every construction site and that g_2.c behaved like launch. If it did something extra, this change would quietly drop it.

The edge cases are small. The kind-to-cast mapping, the default branch and the Unit return stay exactly as they are. Each invoke still creates its own block, so repeated clicks each start their own coroutine. The same substitution has to happen in the sibling launchers: LaunchedActionFunction, LaunchedRouteFunction, LaunchedEventFunction and CoroutineLauncher. I also need to look at every place that constructs these classes and passes an m0_2, because those call sites now have to supply a CoroutineScope. Some of them probably still hold the old type.

A test should build the launcher with a test CoroutineScope for each kind, call invoke, and check that exactly one child job starts on that scope per call. It should check that the right block type runs against the given target, and that invoke returns Unit. Two invocations should give two independent launches. It is also worth checking that cancelling the scope cancels any launched block that has not finished.